On the Guangzhou open screen, when the GZQRLib init returns any code other than 10000, nothing more happens. The loading indicator stays up and the user never learns that setup failed. On a failed init, the screen should stop loading and show an error that includes the returned code.

In `GuangZhouOpenPresenter`, the `onResult` callback of the GZQRLib init handles only code 10000. In that case it stores `appUserId`, copies it to `AppUserInfoUitl.getInstance().guangZhouAppuserId`, and calls `loadPayList()`. Any other code falls through with no view call, so the loading that was probably shown before init is never hidden, and the user gets no message. I add an else branch. It hides the loading and calls `mView.onError` with a localized string that includes `gzqrLibResult.getCode()`. Showing the code helps with support and costs nothing.

The callback is async, so I guard on `mView != null` in case the view has detached by the time it fires. The success path stays exactly as it is. The string resource `gz_init_failed` needs a format placeholder for the code. `GuangZhouPayListPresenter` gets the same treatment so both screens behave alike. A test should feed a non-10000 result and check that `hideLoading` and `onError` are called with the code. It should also check that 10000 still leads to `loadPayList` and never to `onError`.